Several Robolectric tests hardcode the local mock server address and port, both in the URLs they expect the app to load and in the URLs they feed through the H5 bridge. Among them are the desk and pay fragment tests, the public web activity test, the work-order web activity test and the envelope activity test. When the server runs at a different address or port, these tests fail even though the app behaves correctly. The tests should build their expected and input URLs from the base URL the test run is configured with, so they pass wherever the server lives.

Right now DeskFragmentTest asserts exact strings that start with a fixed loopback host and port. This covers the staging page loaded into the web view in pageKeysOpenTheirScreens and the h5 jump URLs in h5KeyAddsUserOnlyForAppHostAndNeedsUrl. The h5 test also sends that same literal host through htmlJumpToApp. The app decides whether to add userId and token by checking whether the URL is on its own host. So the test input and the app's configured base have to agree, or the "app host" branch silently becomes the "other host" branch.

The base URL appears to be supplied to the test JVM as the system property "baseUrl". It probably ends with a slash, because the paths I join to it have no leading slash. I'll write System.getProperty("baseUrl") + "h5-ext/…" in every place that used to hard-code the address: in expected values and inside the JSON payloads. I'll leave https://other.example alone, because that case has to stay off the app's host so the test still shows that no user params are added. The empty-url null case stays unchanged too. I choose reading the property inline over a shared constant because the other test classes make the same edit, and this keeps every file consistent without adding a new helper.

The same substitution is needed in PayFragmentTest, PublicWebActivityTest, PaiGongDanDBWebActivityTest and EnvelopeActivityTest. The build has to pass the property to the test tasks. If it is missing, the concatenation produces "null…" and the tests fail with a clear message. The assertions should still fix the exact query suffixes, such as ?x=1&userId=…&token=… versus ?userId=…, so that the rule for adding '&' versus '?' keeps being tested.